On the history score page, practice records are labelled and coloured wrongly when the app runs in Vietnamese, Thai, Indonesian or English. A record whose type is "練習" (practice) should show the localized "learn" label for the current language and use the dark blue text colour #264A6A. Today it falls into the other branch and shows the wrong label and colour. Users reviewing their history cannot tell practice sessions from the other kind, so practice entries need to be recognized correctly in every one of these languages.

For each history entry, the page reads singleCQ.get("Type").toString() and compares it with a fixed string. A match picks the localized practice label: learnVI, learnTH, learnID or learnEN from Config.StringsDic, depending on GlobalSetting.defaultLanguage. After the language branches, the same comparison decides whether typeContent gets the colour #264A6A. The string used in these comparisons is written as a Unicode escape, and it is not the practice label "練習" that the records probably carry. So the match never succeeds, and every entry takes the else branches in all four language blocks and in the colour check.

I am replacing the escaped value in all five comparisons with the readable literal "練習". Writing the correct code points as escapes would also work. The literal lets a reader see at a glance what is being matched, and that would have made this mismatch obvious. It does rely on the source being compiled as UTF-8, so I need to confirm the build's encoding setting. I am not moving the value into a shared constant here. I only want to correct the comparison everywhere it appears in this method.

Other code probably compares against the same escaped value: a branch for the default language earlier in this method, and places that write or filter the Type field. Each of those needs a look so they stay consistent. A test should feed an entry with Type "練習" under each of the four languages and check the matching learn label and the #264A6A colour. It should also check that an entry with any other type still takes the else branch. A null Type would still fail at toString, exactly as it does today.